The old settings screen posts its IntValue(2) "finished" event through a separate dispatcher, not the shared event bus. Other screens use the shared bus and SettingActivity is being moved to it, so listeners subscribed there may miss this event. Post it on the same bus everyone uses.

In SettingActivityOld, onComplete posts new IntValue(2) through EventDispatcher.getDefault() and then calls finish(). The codebase is moving event traffic onto greenrobot's EventBus. SettingActivity, the logout callback and the login/register paths are all switching to EventBus.getDefault(). That includes RegisterMessageActivity, whose register and unregister calls and @Subscribe handler move to EventBus. Any subscriber registered only on EventBus would probably never see an event posted through EventDispatcher. Leaving this one screen on the old dispatcher is likely to mean a silent missed logout or refresh.

The fix is to import org.greenrobot.eventbus.EventBus instead of bus.EventDispatcher and call EventBus.getDefault().post with the same IntValue(2). The order stays post first, then finish(), so receivers get the event before the activity closes. I use the imported short name, as SettingActivity does, rather than the fully qualified form some callbacks use. Whether EventDispatcher still has other callers needs a check. A test should show that a subscriber registered on EventBus.getDefault() receives IntValue(2) when onComplete runs.